When an avatar upload is refused by the server, for example because nobody is logged in, the profile screen is never told: no success or error callback fires and the temporary files stay behind. The app should report any refused upload as an error carrying the server's message and clean up, just as it does for a success. Text fields sent with a multipart upload, such as a Chinese nickname, must also reach the server intact as UTF-8. The tests should cover both cases so the profile flow can rely on them.

Today ProfileHelper parses the upload response and acts only when resultCode is 1. In that case it deletes the temp file and calls avatarSuccess. Any other code, including the 0 that a missing resultCode reads as, falls through silently, so a logged-out upload leaves the caller waiting forever. The upload also goes through a fresh Volley request queue each time instead of the shared VolleyManager queue. I am adding an else branch that deletes the file and calls avatarError with the server's resultMessage plus a marker suffix, and I am routing the request through VolleyManager.getInstance(activity).addToRequestQueue. I keep the callback interface as it is, so existing callers need no changes.

In NetworkTest, imageLoaderCachesAnUploadedAvatar currently logs in first, so it never exercises the refusal path. I will reorder it. First it requests an avatar while logged out, waits for one answer and asserts it is "error". Then it logs in, requests again, waits for a second answer and takes the URL from index 1. The rest, checking that the ImageLoader from VolleyManager does not have it cached yet and then does after a get, stays unchanged. That confirms the shared queue still serves the uploaded image. I assert only "error" rather than the full message, because the test's avatarError callback adds "error" and drops the message it is given.

I am also adding multipartTextPartsGoAsUtf8. It builds a MultipartRequest to the avatar endpoint directly, adds a "nickname" part of non-ASCII text, queues it through VolleyManager, waits for one request on api_avatar, and asserts that the server decoded the same string. How MultipartRequest encodes string parts still needs a look, since a platform-default charset would probably mangle this. The test exists to pin UTF-8 down.